Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up a stored youth by ID number in the fake API's data. Another reads a list row's text, and a third types a query into the screen's toolbar search box. The copies have already started to drift; for example, the youth lookup checks for a missing ID in different ways in RegistrationTest and SyncTest. Each shared helper should live in one place, so every test uses the same behaviour and new tests do not paste in yet another copy.

In RegistrationTest, a private storedYouth(idNo) walks api.data's "youths" array. It returns the first object whose "reg_idno" is present and equals the given string, or null when nothing matches. SyncTest has a near-copy called youth(idNo) that checks has("reg_idno") instead of testing get() for null. For a missing key the two behave the same, but they are two versions of one idea. The search helper is repeated in the same way in ComplaintsTest, YouthsTest and QuestionnairesTest, and the row-text helper in ComplaintsTest and YouthsTest. None of this is a bug in the app. It is test duplication, and it makes every new assertion about stored records cost a copy-paste.

The search and rowText helpers move up into TestSupport as protected statics, and the per-class copies and their now-unused imports go. For the youth lookup, I don't want a youth-only helper. A general call on the fake API object, api.first(collection, field, value), fits how the tests already reach into api.data, and it works for any collection and field. Its body belongs with the fake API class, which I still need to check and change. It must keep the old contract: return the first match, return null when nothing matches, and skip entries that lack the field rather than throwing. The assertEquals(null, …) checks in the offline and validation tests depend on that null.

In RegistrationTest every storedYouth call becomes api.first("youths", "reg_idno", …), and the JsonElement import drops out. SyncTest's waitFor condition and its final null check switch to the same call. Behaviour shouldn't change, so the tests are their own check. Registration still finds "31234567" and "32000001" with the same field values, and the offline and validation cases still get null back.